The binding classes' static inflate factories wrap their DataBindingUtil.inflate calls in casts to the binding type. Those calls are generic and already return that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The factories should read cleanly with no behaviour change.

In this binding class, the two static inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMineInfoBinding>inflate with R.layout.fragment_mine_info. One passes the caller's parent and attach flag, and the other passes null and false. Each wraps the result in a cast to FragmentMineInfoBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and only produces a redundant-cast warning. I drop the cast and keep the type argument. Whether the returned binding really matches the layout is still decided by the layout-to-binding mapping inside DataBindingUtil, so the existing comment about the cast holding only for this layout still needs a look. I leave the bind overloads and the other inflate overloads alone.

The same cleanup applies across the sibling binding classes, including FragmentGoodsInfoBinding, ActivityLoginBinding and ActivityXzsqBinding. Some of those call DataBindingUtil.inflate without a type argument. There the compiler infers the generic return type from the method's declared return type, so removing the cast is still fine. No behaviour changes, so the main check is that everything compiles cleanly with the warnings gone. A simple test inflating each layout and asserting the returned type would confirm nothing regressed.